The result handling in AdFetchTask's onPostExecute is harder to read than it needs to be. A local variable is declared up front but used in only one branch, and a stray semicolon follows the method body. The behaviour should stay exactly the same, with code that is cleaner and easier to maintain.

Right now onPostExecute declares a BFIOInterstitalAd named response at the top of the method. It only assigns it in the OK case, and only to pass it straight to listener.onReceiveInterstitial. The variable adds nothing. It widens its scope across the whole method and suggests it might be read elsewhere, which it isn't. The method also ends with "};". That compiles, but it is an empty member declaration and looks like a typo.

I'll pass result.getAdResponse() directly to the listener, drop the local, and remove the trailing semicolon. I could instead move the declaration into the OK case, but inlining is simpler. The comment already says getAdResponse is non-null when there is no error, so there is no null edge case to handle. The other switch cases and the onInterstitialFailed path stay as they are. A test only needs to confirm that an OK result still delivers the same ad object to the listener and that error results still reach onInterstitialFailed.